The SoundCloud share flow in SoundCloudShareViewModel calls its RxJava chains through short, unclear method names such as z, k, e and i0 instead of the real operators. This makes the authorization and upload logic hard to read and review, and it probably only compiles against some helper layer. The chains should use the standard RxJava operator names while keeping the same behavior.

Most SoundCloud chains in SoundCloudShareViewModel end with `.take(1).flatMapCompletable { repository.authorize(it) }` and `doOnSubscribe { postState(WebViewState) }`, and then call members named z, k, e and i0. From the call sites I can tell what each one is. k takes a no-arg lambda that posts a state after authorization, so it is doOnComplete. e takes `repository.observeTrack(trackId)` after a Completable, so it is andThen. z takes a success callback and an error callback on a Completable, so it is subscribe. i0 takes three callbacks (next, error, complete), so it is the Observable overload of subscribe. I rename each call to the plain RxJava operator rather than adding extension aliases. Aliases would keep the unclear names alive and hide that these are ordinary operators.

The order of side effects has to stay exactly as it is. In the upload path, UploadProgress(0.0) is posted on authorize completion, before observeTrack is subscribed. In the auth path, AuthenticationFinished(true) is posted on completion, and the first chain still exits through exitOrCancel on success. Anything that defines those short names elsewhere probably needs a look, and may become unused. Tests should check the state sequence: WebViewState, then UploadProgress(0.0), then the share results, then handleShareSuccess on completion. They should also check that errors reach onError.